The experience date-picker listener still targets a local picker interface, `datepicker.SelectionListener`, which the rest of the app no longer uses. The screens now open the Material date picker, so this listener has to plug into that picker's positive-button callback. Otherwise picking an end, start or birth date never reaches the view models. The behaviour for each kind must stay exactly as it is.

Today ValueConsumer implements SelectionListener and does its work in onSelected(Object). It branches on kind: 0 goes to the end date, 1 to the start date, and anything else casts the target to RegistrationViewModel. In that last branch it first emits a Dismiss state and then publishes BirthDateChanged, with null when there is no selection. The Material picker calls listeners through MaterialPickerOnPositiveButtonClickListener.onPositiveButtonClick. So the least invasive fix is to change the interface and rename the method, and keep the body as it is. I could wrap the old listener in an adapter instead, but that keeps a dead interface alive for no gain. The same move to library types is happening elsewhere, for example in io.reactivex BiFunction and kotlin Intrinsics. The Dismiss singleton is referenced as INSTANCE now, so I update that reference to match ProfileState.

The null selection and the default-branch cast both stay as they are. The callers that build the picker probably need a look, to be sure they register this listener with addOnPositiveButtonClickListener. A test should fire onPositiveButtonClick for each kind. It should check that setDate gets the value, including null, for kinds 0 and 1. For the registration kind it should check that Dismiss is emitted before BirthDateChanged.